The CreditCard ObjectBox entity has three fields whose types ObjectBox cannot store on its own: the card type enum, the payment processor enum, and the FSA map location. Cards need to persist and load with those values intact so saved card data stays complete.

CreditCard is an ObjectBox @Entity. Most fields are plain strings, booleans or the Long id, but cardType is a CreditCardType enum, paymentProcessor is a PaymentProcessorType enum, and fsaLocation is a Google Maps LatLng. ObjectBox has no native mapping for enums or arbitrary classes like these. The file already imports PropertyConverter, and probably defines converters such as CreditCardTypeConverter, PaymentProcessorTypeConverter and LocationConverter. Nothing links those converters to the fields, though, so they go unused. That probably breaks the entity build or persistence.

The fix is to put @Convert on each of the three fields, naming its converter with dbType = String::class, and to import io.objectbox.annotation.Convert. I am choosing String as the stored type to match what I expect those converters to produce, and I still need to check their generic signatures. Storing enums by name is robust to reordering but not to renaming, and I should check that each converter maps unknown or null values to the defaults, UNKNOWN and STRIPE. LocationConverter needs a string format for the latitude and longitude that round-trips without losing precision. A test should save and reload a CreditCard with non-default cardType, paymentProcessor and fsaLocation and assert that the values are equal.